The delayed start of recording in ControlBoardPresenter and the cloud-playback operations in CameraCloudModel run on a scheduler reached through the unclear name cw.a_2.d. That makes the threading hard to read and check. They should run on RxJava's standard I/O scheduler, with behavior unchanged.

Today ControlBoardPresenter starts recording by wrapping a subscriber in an ObservableCreate. It delays subscription by 1000 ms on cw.a_2.d and also subscribes on cw.a_2.d. CameraCloudModel uses the same field for subscribeOn and observeOn in several playback paths. The name tells nothing about what kind of thread pool it is. The work is blocking I/O-style work, and the rest of the code already builds chains with RxJava 2 types. So I'm replacing the field with Schedulers.io() and adding the io.reactivex.schedulers.Schedulers import. I'm not adding a new scheduler wrapper, because the standard one is clearer and needs no project-specific holder.

The one-second delay stays, and the subscription is still discarded as before. Any remaining references to cw.a_2.d elsewhere probably need the same change, and it is worth checking whether that class is still needed afterward. A test should confirm that recording still starts only after the delay and that the work runs off the main thread.